The subscribe/unsubscribe request in ColumnSubscribePresenter is chained with unreadable one-letter calls (`a`, `e`). These make the progress-dismiss, result-check and subscribe steps hard to follow and check. The chain should use the standard RxJava operator names, matching the other presenters, with the same behaviour.

Right now subscribeColumn shows progress, then builds its chain from `setSubscribeStatus` using `.a(...)` with a lambda that calls `view.dismissProgress()`, another `.a(...)` with `YxResultChecker.checkResult()`, and `.e(...)` with a `YxSubscriber<YxHttpResult>`. The result goes to `view.addDisposable`. The names are unclear. Each one has to map to a real operator: the lambda is the finally action, the checker is a transformer, and the last call returns the disposable subscriber. So I'm using `doFinally`, `compose` and `subscribeWith`. That is the same set the sibling presenters (ColumnTabsPresenter, ColumnDetailPresenter, the payment presenters) get in the same sweep.

I'm keeping the order unchanged: dismiss first, then the check, then subscribe. That way progress still goes away on success, error or dispose. The untyped `checkResult()` should infer from the raw `YxHttpResult`, though the column siblings pass explicit type arguments, so it should be checked that it compiles. A test should pin down that dismissProgress fires once on both success and failure, and that onResult still reports the requested subscribe flag.